The public view fields on MessageEntryBinding have generic names (iconOne through iconFive, dotView) that say nothing about which view each one holds. Code working with the message entry row has to guess which icon is the official badge, the VIP badge, the do-not-disturb icon or the red dot. The fields should carry names that describe those views, so callers can read and reach the right view without mapping numbers in their heads.

Today the binding takes a root, a container, five ImageViews, an HrMsgDotView and three TextViews positionally, and stores them in fields named iconOne, iconTwo, iconThree, iconFour, dotView and iconFive. The positions already carry the meaning: the first image is the main icon, then the official and VIP badges, then the disturb icon, the dot counter, and finally the red dot image. I want the public fields renamed to imageIcon, ivOfficialIcon, ivVipIcon, disturbIv, msgDotNum and redDotIv. I leave the constructor parameters and their order as they are, so whatever builds the binding, probably a bind method doing id lookups, keeps passing the same arguments. titleText, subtitleText, countText and container keep their names.

The risk is that five of the arguments share the type ImageView, so a crossed assignment would still compile and silently bind the VIP badge to the official field. Each new field must take exactly the parameter that the old field took. Every caller using the old names must be updated; that still needs a look across the project, as do sibling bindings getting similar renames. A test should bind a row and check that each renamed field refers to the view with the matching id.